When the category request on the find page fails, or the server answers without a true status, the page does nothing. The loading state never finishes, and the user gets neither an error view nor any hint. An empty category list also breaks the page. Failures should end the load and show the error status view. An empty list should show the empty view, so the user knows what happened and can retry.

Right now the category request's onFailure only logs. onSuccess calls loadCate only when status is true and otherwise drops the response. The comment says the grid stays empty so the next fetchData asks again, but nothing ends the refresh and nothing shows a status view. The spinner probably hangs. In loadCate, after setListViewHeightBasedOnChildren, the code calls cateResult.get(0).setCheck(true) without checking anything. With zero categories that throws, and it never reaches fetchNovel.

I'll add finishLoad(true) and setStatusView(3, "find") to onFailure and to the status-false branch. I'll also update the comment so the error view is mentioned; the retry note still holds. In loadCate, if cateResult is empty, I'll notify the adapter so the grid clears, call finishLoad(true), show status 2 (empty), and return before get(0) and before mCate or fetchNovel are touched. Reusing the existing status-view helper fits better than inventing a new toast or dialog path. SpecialFragment has the same gap in its category callbacks and gets the same two calls. Tests should cover three cases: a network failure shows view 3, a false status shows view 3, and an empty category array shows view 2 without crashing.